The reminder dialog opened from the calendar screen, both for a new reminder and for editing an existing one, is a class called `ReminderTimes`. That name does not say what the class is, which makes the calendar code harder to follow. The class should get a clear, descriptive name.

The calendar fragment builds this dialog in two places. For a new reminder it calls `ReminderTimes(null)` and works out a default time from a calendar set to hour 9. For an existing reminder it calls `ReminderTimes(reminder)`, parses `initialDate` from `reminder.task_date` and sets `isEnabledByDefault` to true. Both set `isCancelable` to false, and both run inside a context-alive check and a try block. The type is a sheet for creating or editing a reminder, but its name reads like a list of times. I am renaming it to `CreateReminderSheet` and updating both construction sites and their declared types.

I could add a typealias so the old name keeps compiling, but that leaves two names for one class, so I will do a clean rename. Other references to `ReminderTimes` across the project probably exist and still need a look. Behaviour must not change: the same constructor arguments, the non-cancelable flag and the same initial values. A check should open both the create flow and the edit flow and confirm the sheet still shows the same defaults.